The account and order UI tests compare against hardcoded English text such as "Verified", "No nickname set" and "Cancel order". The app's displayed strings no longer match those literals, so the tests fail. The tests should check whatever text the app actually shows, whatever the strings say.

Right now the AuthStatusActivity test logs in, verifies identity, and then waits until tv_to_open on the mine page reads exactly "Verified". RealAuthActivityTest has the same check, and SettingActivityTest and the order tests compare against other English literals. The app's resources probably now hold different text, for example Chinese, which the RealAuth hint already mixes in. So these equality checks never pass, and waitFor just times out.

I'll resolve the expected text through StringUtils.getString(R.string.authed) instead of typing it again. That ties the test to the same resource the view probably uses. Swapping one literal for another translation would break again the next time copy or locale changes. The same pattern goes in the sibling tests for nickname_empty, get_vcode_success, cancel_order and similar strings. Express company names and trace text from the test backend are not resources, so those stay literals. The test should pin down that the label equals the authed resource once verification completes.